Our composable lambdas call `shouldExecute` with the two arguments in the wrong order: the flags integer comes first and the "inputs changed" check second. Skip decisions should read the right values, so unchanged groups skip and changed ones recompose. This applies to this row lambda and every similar call.

In `SportUiLambda19`, `$dirty` is built from `p2` plus a changed/unchanged bit for `$this$Row`, and then `shouldExecute` receives `$dirty and 1` followed by `($dirty and 0x13) != 18`. The declaration of `shouldExecute` probably takes the boolean "parameters changed" value first and the flags integer second, as the runtime's own `shouldExecute` does. So these calls are swapped, and I still need to confirm that against the declaration. The comment above the call also says the comparison is the "second argument".

I will reorder the arguments at each call site rather than change the declaration. The same pattern (`and 3 != 2`, `0x11 != 16`, `0x13 != 18`, `0x91 != 144`) repeats across many lambdas, and all of them should follow one signature. I will also change the comment's example so it refers to the first argument. A test should check that with `$dirty` 18 and skipping allowed the body is skipped, that 20 runs the body, and that a set bit 0 forces it to run.